Some callers reach namespace-qualified attribute access on XML elements (checking for, reading and setting an attribute by local name and namespace URI) through other method names than the ones the element class offers today. The element class should answer to those names with identical behaviour, so that code compiles and runs.

Today the element class offers hasAttribute, getAttribute and setAttribute taking a local name and a namespace URI, with setAttribute returning a String. Code elsewhere in the project probably calls the same operations under other names: long__2, case__2 and if__3. Those names are unclear to me, but callers depend on them, so they have to exist exactly as spelled. Sibling classes such as the XML writer, reader, name table and resolver are getting the same kind of same-as alias, so this looks like one sweep.

I will not copy the attribute logic. Each alias is a one-line delegate with the same parameters and return type, which keeps a single implementation and makes null or empty namespace handling match the existing methods. Renaming the existing methods would break their current callers, so that is out. A test should check that each alias gives the same result as its counterpart, including after setting an attribute through if__3 and reading it back through case__2 and long__2.